The network-safety, network-signal, anti-snooping, scan-result and LAN-scan screens cannot be shown. Their layouts are data-binding layouts, but the app's binding lookup knows none of them. Inflating them through the data-binding utilities gives back no binding, so opening these screens probably fails at once with a null binding. Each of these five layouts should inflate into its own generated binding, as the other screens do, so that they open and show their views. A root view whose tag does not belong to its layout should still be reported clearly, not silently ignored.

Right now the mapper is empty. INTERNAL_LAYOUT_ID_LOOKUP is built as a SparseIntArray of size 0 with nothing put into it, so the local id that getDataBinder reads for any layout is the array's default. The switch in getDataBinder has no cases, so after the tag check the method falls through to return null. InnerLayoutIdLookup.sKeys is an empty HashMap as well, so a root tag such as "layout/fragment_scan_0" cannot be turned back into a layout id either. Any screen that inflates one of these layouts through data binding gets no binding object. The first use of a binding field after that probably throws.

The class comment already says what each layout needs: a case in getDataBinder and an InnerLayoutIdLookup entry for its "layout/<name>_0" root tag. So I follow that pattern and do not try a different dispatch, such as reflection on the class name. Each of activity_net_safe, activity_net_signal, activity_prevent_net, activity_scan_result and fragment_scan gets a private constant, numbered 1 to 5. The static block puts R.layout ids against these constants in INTERNAL_LAYOUT_ID_LOOKUP, now sized 5, and sKeys gets the matching tag-to-layout entries. I start at 1 on purpose. SparseIntArray.get returns 0 for a missing key, so 0 has to keep meaning "not one of ours". Then an unknown layout still drops out of the switch and returns null, as it does now.

Each case compares the view's tag with the exact "layout/<name>_0" string before it builds the matching BindingImpl with the component and view. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. It does not return null, so a layout whose root carries the wrong tag shows up loudly and is not taken for an unbound layout. The existing "view must have a tag" RuntimeException still covers a root with no tag at all. I only handle the "_0" tag. Any other configuration variant of these layouts would need its own tag, and I still need to check that none exists.

This is not a change to this file alone. The five BindingImpl classes have to exist, each with an abstract binding base it extends. FragmentScanBindingImpl, for example, maps ten slots: a LinearLayout root and nine views with ids such as tvScanWifi, ivScanRadar and container5. It has no variables, so executeBindings only clears mDirtyFlags. Each layout XML has to be wrapped as a data-binding layout so the root really carries the tag this mapper expects. I also have to check that R resolves in this file, in the app's package and not some library's, or the static blocks will not compile.

The net-signal screen is the first one a test reaches through this path. NetSignalActivityTest builds NetSignalActivity with Robolectric, taps ivSignalConfirm and steps the main looper. It expects each result row to change from GONE to VISIBLE while its spinner hides, with texts like the SSID, "Good", or "Unknown network" when the SSID is unknown. None of that can run unless the activity's layout inflates into a real binding.

Apart from that screen-level test, the mapper's own contract is worth pinning down. Each of the five layouts, inflated through data binding, should give an instance of its own BindingImpl. A view carrying another layout's tag should throw with the layout name in the message. An unregistered layout id should still return null. sKeys should map each "layout/<name>_0" string back to its R.layout id.